The song list adapter loads album art through an image-loading class, ImageLoader, while the rest of the app is moving its album-art loading to Glide. Song rows should load their cover images through Glide like the other screens, still showing the default image while loading and when a song has no art. This keeps one image library across the app.

Today SongAdapter imports com.image.loader.ImageLoader and, in the bind code, chains with(context), load(the album art URI as a string), placeholder and error (both using ic_default_image), then into(mh.artImage). The other screens are switching to Glide: MergeMp3, PreviewMixing and the audio activities that load bitmaps through SimpleTarget. This adapter should not be the only place that still depends on ImageLoader.

The chain already has the same shape as Glide's with/load/placeholder/error/into. So I only swap the import and the receiver class and leave the URI building and the shared default drawable as they are. A wrapper or a custom target would add nothing here. After the swap I need to check that nothing else in the project still imports ImageLoader, so the dependency can probably be dropped from the build. I also need to confirm the Glide version on the classpath accepts Drawable arguments for placeholder and error. A manual check should show that a row for a song without album art still shows the default image, and that recycled rows don't flash stale covers.